On the balance withdrawal screen the confirm button does not track what the user has chosen. Before any amount is picked it shows "confirm withdraw" and is tappable, and the request would go out with a zero amount. Picking an amount larger than the balance still leaves it active, so the user only learns of the shortfall after the popup. When a balance update arrives it falls back to plain confirm even if WeChat is not bound. Each refresh also piles more spacing onto the lists. The button should always reflect the current choice, and the lists should keep their layout.

Right now Withdrawal_amount starts as "0" and changes only when a grid cell is tapped. Whatever decides whether the button is enabled has no way to tell "nothing chosen" from a real amount, so the first confirm can send money=0. When the screen's state is refreshed and scarcity is false, the else branch sets the button text straight to Constant.CONFIRM_WITHDRAW. That skips every other rule: the selected amount against the balance, and the WeChat binding, which the pay row already checks. The two grid click listeners update the selection and Withdrawal_amount but never touch the button, so it keeps whatever state it had before the tap.

setShowSelectText already exists and is what the pay row listener calls. It resets type to 2, and it is probably where the button text and enabled state are worked out from the pay choice and the balance. I'd rather route everything through it than add a second copy of those rules. So I'll call setShowSelectText(0) in the non-scarce branch and again in both grid listeners, right after Withdrawal_amount is set. Index 0 is the first pay row. I still need to check that calling it with 0 doesn't override a pay selection the user made on purpose. With the pay options this screen seems to have, that is probably harmless, but it needs a look. The scarcity branch stays as it is and still shows Constant.BALANCE_SCARCITY.

For the empty state I'll start Withdrawal_amount as "", so the "no amount" case can be told apart from a chosen amount. I also need to confirm that setShowSelectText, or whatever it calls, turns an empty amount into a disabled button and never tries to parse it as a number. If it parses "", that would throw before the user has picked anything, which is a new risk, so I'll check it.

The spacing problem comes from the three list setup methods. For balance_with_draw_rv, balance_with_draw_money_rv and balance_with_draw_money_rv1, each method calls addItemDecoration every time it runs, and these methods run again after each server answer and after the grids clear each other. Decorations stack, so the gaps keep growing. I could move the decoration into one-time setup in onCreate, or remove the old decoration before adding a new one. The smallest change is to add one only when getItemDecorationCount() is 0, since each of these views only ever gets its own single decoration. The new SpaceItemDecoration or GridSpacingItemDecoration object is still created on each run, which costs little.

Tests should pin down a few things. On first display the button reads CONFIRM_WITHDRAW but is disabled. Tapping an amount above the balance shows Constant.MORE_THAN_THE_INPUT, keeps the button disabled, produces no popup and no withdrawal. Tapping an affordable amount re-enables it. After a balance event arrives while WeChat is unbound, the button asks for the binding. At the end, after several refreshes, each of the three lists still has exactly one item decoration.